After the favourites screen is recreated, for example on rotation or when the system restores the activity, the tab area can show more than one tab page at the same time. The pages stack on top of each other instead of one page being visible. After a recreate, exactly one tab page should be visible in the favourites container, as it is on first launch. This needs a regression test so it stays fixed.

FavoritesActivity hosts its tab pages as support fragments in the container R.id.layout_favorites. On recreate, the FragmentManager restores the fragments it already had. If the activity then adds or shows tab fragments again in onCreate without checking for saved state or existing fragments, several of them end up attached to that container and not hidden. That is probably the cause. The fix most likely belongs in FavoritesActivity's tab setup: reuse the restored fragments by tag, or skip the add on restore, and hide every page except the selected one. That still needs a look.

The test only sees the activity from outside. It builds FavoritesActivity through Robolectric with an ActivityController, calls setup and visible, then recreate, and idles the main looper so pending fragment transactions run. It then counts the fragments whose id is the favourites container and that are not hidden, and asserts that the count is one. Counting by container id keeps unrelated fragments, such as ones the ViewPager may own, out of the count. Checking isHidden matches how the activity switches tabs, if it uses show and hide. If it used replace instead, one attached fragment would still satisfy the assertion. The test needs imports for Fragment and ActivityController.